After a customer changes their mobile number from the profile screen and confirms it with the code sent to the new number, the profile screen they return to still shows the old number. The profile should refresh and show the new number as soon as the change succeeds.

ProfileActivity loads the account through its presenter, and nothing reloads it when the change-number flow returns. The change screen is started for a result with request code 10006, probably by AppNavigator, and it finishes with RESULT_OK once the new number is verified. ProfileActivity has no onActivityResult override, so that result is dropped and the old number stays on screen. I'll override onActivityResult, call super, and when the request code is 10006 and the result is RESULT_OK, call presenter.onResumed() so the profile loads again through the normal path. I'm matching the literal 10006 because that is the code the navigator uses; a shared constant might be tidier, but I still need to check where that code is defined. A cancelled change, or a result for any other request, must not trigger a reload.

The override needs the Intent import. Since onActivityResult is deprecated, I'll mark it @Deprecated to keep the compiler quiet. A test should open the profile, click btnChangeMobileNumber, capture the intent that starts, complete the change, and deliver RESULT_OK back to the profile. It should then check that tvMobileNumber shows the new number.